The news list item binding and the main-screen bindings still refer to the old model types. `NewsItemModel`, `MainScreenModel` and `SidebarViewModel` no longer match the view model types used elsewhere. The news item row should bind to `NewsItemViewModel`. The main activity layout and the main content layout should both bind to the drawer header's view model. The text fields in the news row should use the standard data-binding text setter, and the image should use the remote image loader. Until the bindings agree with the current view models, the layouts cannot be wired up or built consistently.

The news row binding, `PlateCategoryArbDescBinding`, extends `ItemNewsBinding` and takes its model through `setViewModel`. It accepts variable id 101 and casts the object to `NewsItemModel`. It registers the model under local field id 0, and `onFieldChange` sends case 0 to `onChangeModel`, which also expects `NewsItemModel`. `executeBindings` reads `this.viewModel` as a `NewsItemModel`. It sets the title, subtitle and footer through `TextAdapters.setText` and loads the image through `ImageAdapters.loadImage`. The click listener's `OnClickListenerImpl` also keeps a `NewsItemModel`. The row's model type is now `NewsItemViewModel`, so every one of these places names the wrong type.

The type has to change everywhere together. The abstract base `ItemNewsBinding` declares the `viewModel` field, `getViewModel`, and the abstract `setViewModel` signature. If I only change the subclass, the override no longer matches and the field assignment fails to compile. So I change the base class and the subclass at the same time: the setter, the variable cast, the `onFieldChange` cast, `onChangeModel`, the local in `executeBindings`, and the listener's field and `setValue`. I am not widening the parameter to `Object` and casting later. That would hide type errors that the typed setter exists to catch.

For the adapters, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly for the three text views, using the fully qualified name. For the image I call `RemoteImageBindings.loadImage`. I still need to check that `RemoteImageBindings` exists with a `(ImageView, String)` signature and is imported. The dirty-flag masks stay as they are: 41, 49, 35, 33 and 37, plus the field-0 rule in `onChangeModel`. Variable id 101 and field id 0 are unchanged, so rebinding behaves as before.

The main screen needs the same alignment. `ActivityMainBinding.setModel` currently takes `MainScreenModel`. `MainContentBindingImpl.setSidebarVm` currently takes `SidebarViewModel`. Both accept variable id 222, and both should now take `DrawerHeaderViewModel`, including in their `onFieldChange` paths. These setters only store the model and never set a dirty bit, so they do not trigger a rebind. I leave that as it is. Their abstract base classes probably also declare these setters, and they need a look so the signatures match. The callers that pass models in, and the layout XML variable types, also probably need updating.

For tests, binding a `NewsItemViewModel` through `setVariable(101, …)` should fill in the title, subtitle and footer text. It should also route the image through the remote loader. The same call should return false for any other variable id. A property change with field id 0 on the registered model should schedule a rebind, and other ids should not. For the main bindings, `setVariable(222, drawerHeaderVm)` should return true, and an unrelated id should return false.